The route header (the load's locations) and the bid detail content in the shipment bid detail screen can only be drawn from composable code. Recompose scopes that hold a Composer and a changed mask directly need to redraw both, including from a static entry point for the bid detail.

Right now the fragment exposes `RouteHeader(model, isRtl)` and `BidDetailContent(model, isRtl)` only as composables. Nearby code such as `RouteSummary(pickup, stops, onClick)` follows the same pattern. A caller outside composable code that has a `Composer` and an `Int` changed mask has no way in. So I'll add two entry points that take `changed`, `composer`, the `ShipmentModel` and `isRtl`. The bid detail one lives in the companion as `@JvmStatic` and receives the fragment explicitly, so static callers can reach it.

Both go through one private `draw` helper. It takes the content as a `@Composable () -> Unit` lambda and invokes it as `(Composer, Int) -> Unit`. That cast is unchecked and depends on how composable lambdas are compiled, so I keep it in one place rather than repeating it. A test should pin down that invoking each entry point within an active composition emits the header or the bid detail. It should also check that the changed mask reaches the lambda unchanged.